The signature helpers in CommonUtils take and return types with opaque names such as ahub, ahtw, ahqq, ahsb and ahru, and read unclear fields like parameters.a, parameters.b and M(). Callers working with the public Tink signature API cannot pass their own CompositeMlDsaParameters, RsaSsaPss/RsaSsaPkcs1 parameters, hash types or curve types to these helpers. The helpers should accept and return Tink's public types, with the same mappings, lengths, names and validation as today, so that the code is readable and works directly with standard Tink objects.

Right now most of the signature helpers in this class are typed against classes whose names tell me nothing. hashAlgorithmName and ecdsaAlgorithmName take ahub and check it with ahuf.c. curveFieldBits reads the modulus through ahnz.d. curveParameterSpec takes ahtw and returns ahnz.a, ahnz.b or ahnz.c. The ML-DSA helpers compare parameters.a against ahqo constants and parameters.b against ahqn constants. The RSA key builders take ahsb or ahru, check M(), pick a prefix from ahoo and construct ahsd or ahrw directly. The logic is sound, but nobody can hand in a real Tink object, and the meaning of each constant has to be guessed.

The need is to retype all of this against Tink's public surface: Enums.HashType, Validators.validateSignatureHash, EllipticCurvesUtil for the modulus and the NIST P-256/P-384/P-521 parameter specs, EllipticCurves.CurveType, CompositeMlDsaParameters with its MlDsaInstance and ClassicalAlgorithm enums, and the RsaSsaPss/RsaSsaPkcs1 parameter and public key classes. For the ML-DSA tables I map ahqo.a/b/c to ML_DSA_44/65/87 and the ahqn letters to ED25519, ECDSA_P256, ECDSA_P384, ECDSA_P521, then the PSS sizes 2048/3072/4096, then the PKCS1 sizes. The existing names make that mapping checkable: ahqn.e sits next to "MLDSA44-RSA2048-PSS-SHA256" and ahqn.h next to the PKCS15 name, and so on. The lengths in signatureLengthOf (2484, 2676, 3373, 3693, 3821, 5011, 5139) stay attached to the same pairs.

For the RSA public keys I could keep calling a constructor with the precomputed prefix, but the public classes are built through their builders, so I use builder().setParameters().setModulus().setIdRequirement().build(). The builder probably derives the output prefix itself from the variant and ID. I still keep the explicit size check, the two ID-requirement checks and the variant branch, now over NO_PREFIX, LEGACY, CRUNCHY and TINK with the OutputPrefixUtil helpers, so the IllegalStateException for an unknown variant and the error messages stay as they are. The locally computed prefix then serves mostly as that variant check; the builder may also enforce some of these rules, which is worth confirming.

The edge cases sit in the ordinal switches. hashAlgorithmName and curveParameterSpec choose by declaration order, so I need to confirm that Enums.HashType and EllipticCurves.CurveType declare their constants in the order these switches expect; in particular that CurveType's first three are P-256, P-384, P-521. curveFieldBits keeps subtracting one before bitLength. ecdsaAlgorithmName still returns toString plus "withECDSA", so its output now depends on HashType's names. The error text in the ML-DSA helpers changes slightly: it now prints the enum's toString rather than the fields .k and .d, which is acceptable, though any code matching on those messages needs a look.

Nothing else in this file needs to move beyond the imports; the Tink classes listed above have to be imported. Callers elsewhere that pass the old types will need to be updated, and I should check whether any remain. Some comments still mention the old names (ahub, ahtw, M(), ahsa), which I may tidy but which do not affect behaviour.

Tests should pin down every supported pair in signatureLengthOf and mlDsaAlgorithmName, plus one unsupported pair per instance that must throw. They should also check that curveParameterSpec returns the three NIST specs in order and that curveFieldBits gives the documented result. For both RSA builders they should cover: a modulus one bit short rejected, ID required versus forbidden, and each variant producing a key whose output prefix matches the LEGACY/CRUNCHY, TINK and NO_PREFIX rules.